The order screens look up the keyboard service and set window and intent flags using bare string and number literals like "input_method", 67108864 and 268435456. Readers cannot tell what these mean, and they are easy to mistype. They should read as the named platform values they stand for, with no change in behaviour.

In AddressSubmitLegacyListener.onClick, the soft keyboard is hidden by casting this.context.getSystemService("input_method") to InputMethodManager and then calling hideSoftInputFromWindow on checkButton's window token. The literal works, but it hides what it refers to. A typo would also only surface at runtime, as a null service and a crash on the hide call. Context.INPUT_METHOD_SERVICE has the same string value, so switching to it keeps behaviour identical and lets the compiler check the name. That needs an import of android.content.Context.

I could keep the literal and add a comment, but the named constant already documents itself. The same literal appears in AddressSubmitListener, KeyboardHideClickListener, CheckoutClickListener and OrderView. Those, plus the numeric window and intent flags in OrderView and FoodOrderingCategeryItemDetails, all get their named constants together. Any test only needs to confirm the keyboard is still dismissed when the button is pressed.